The bottom button view looks up its image, divider lines and text child views through an R.ViewId class instead of the standard generated R.id ids. The same pattern appears in other views and adapters. All view-id lookups should use the usual Android id class so the code compiles and resolves ids in the normal way.

PbHqBottomBtn inflates pb_hq_bottom_btn_layout into itself and then calls findViewById for pb_iv_menu, start_line, end_line and pb_tv_menu. It pulls those ids from R.ViewId. That is not the id class Android's resource generation normally produces, and it is unclear what it is meant to be. The layout is already referenced as R.layout in the same method, so using R.id for its children matches the rest of the resource access. I'm switching only the class qualifier. The id names stay as they are, since they should match the android:id entries in the layout. That is worth a quick check so a lookup doesn't come back null.

The same change has to go everywhere R.ViewId appears. That includes the pop-button variant, the list adapters, the trade list views, the fragments, and the view-id comparisons in PbHBSBViewWrapper's onClick. Otherwise the build still breaks or ids get mixed. A search for any remaining R.ViewId references should confirm the sweep is complete. The main test is that the project compiles. Beyond that, inflating this button should give non-null image, line and text views.